The bonus repository is not wired to the calls the transport layer actually offers. Pending bonuses and the bonus refresh go through a call named for trading hours, not one for bonus progress. The user-info lookup uses accessors that do not match the current API. Approving a bonus returns an untyped result, so callers cannot read the approval response without guessing. I want fetching, refreshing and approving bonuses to use the proper bonus-progress request and typed responses, with the current behaviour kept. Bonus banners and progress state depend on getting this data right.

Right now `fetchAllPendingBonuses` calls `transportApi.fetchTradingHours()`, stores the whole response through `updateBonusesProgress`, and returns `ArrayList(it.bonuses)` so the caller gets its own list. The refresh path has a guard: it only fetches when `transportApi.userInfo2.bonusConfiguration.keys` is non-empty. It uses the same trading-hours call, then feeds the response to both the progress state and `bannerDataManager.setBonusesProgress`. `fetchBonusesProgress` passes the raw result of `sendRequest(params)` straight on. `sendBonusApproval` returns `Any`.

The cause is that the transport service's generic calls do not give statically typed responses. `sendRequest` and `approveBonus` probably return a general type, so the result has to be treated explicitly as `BonusesProgressResponse` or `BonusApprovalResponse`. The bonus list elements are not typed as `PendingBonusTO` either; the banner controller has the same problem and filters by type. The `userInfo2` property and the `.keys` view do not match the API either. I will go through `getUserInfo()` and `keySet()` on `bonusConfiguration`, which probably behaves like a JSON object. That still needs a look.

For the fetch itself, I could copy `BaseDataRepositoryImpl`, which sends `RequestParams(this)` through `sendRequest` and casts the result. Here I would rather keep a dedicated fetch executor next to `bonusProgressExecutor` and call `execute(RequestParams(this))` from both fetch paths. That keeps the two call sites identical and keeps the response type in one place. `sendBonusApproval` gets a concrete return type, which Kotlin allows as a covariant override, so the `BonusRepository` interface and its callers need not change with it.

Edge cases. Mapping each bonus with `as PendingBonusTO` throws if the list ever holds anything else. The banner controller's `filterIsInstance` just skips such items, so the two paths differ, and I want to confirm what the response can actually contain. If `bonuses` can be null, `map` fails where `ArrayList(it.bonuses)` also would, so nothing changes there. The empty-keys guard still means no request is sent for users without a bonus configuration. The approval cast fails loudly if the transport answers with another type. That may be worth checking against the server contract.

Other places move with this. `BaseDataRepositoryImpl` needs the same typed bonus-progress fetch and a non-null `account`. `BonusBannerStateController` needs the accessor and flow renames. `CosmosEventProcessor` needs non-null event parameters and the renamed analytics and account-switching members. Tests should pin down four things. `fetchAllPendingBonuses` returns a separate list with the same bonuses and updates the progress state. The refresh sends nothing when the configuration keys are empty, and otherwise updates both the progress state and the banner manager. `fetchBonusesProgress` pushes the response into progress. `sendBonusApproval` hands back the typed approval response.